The shared library's tab/button data type is moving to `IButtonData`, but our tab and tag widgets still expect the old `TabItem` type. The app no longer lines up with the library and will not build cleanly. `TabView` also calls a listener method that its listener interface does not declare. Every tab and tag view, and their callers, should take the library's button-data type so tabs and comment tags keep working.

Today `CommentTagGridLayout` keeps a `List<? extends TabItem>` of tags. `setTags` clears all views, stores the list, then loops over it as `TabItem`, creating a `RadioGridButton` for each entry and passing the entry to `setButtonText`. `RadioGridButton.setButtonText` and `OnItemCheckedChangedListener.onItemCheckedChanged` are both moving to `IButtonData`. So this grid has to hold and iterate `IButtonData` too, or handing its tags to the button would no longer type-check. I could keep a local `TabItem` that wraps or extends the new interface, but that just adds a parallel type on top of the library. Switching the field, the parameter and the loop variable is the smaller move.

The behaviour of `setTags` should stay the same. It still reads the same dimens, still leaves `checkedIndex` alone when tags are replaced, and still checks the first button, notifying only when the index was not already 0. Callers elsewhere need the same treatment. `TabView`, `CategoryTabView`, `DiscoverTabItem` and the listener interface move to the new type. `TabView` should call `onItemCheckedChanged`, the method the interface actually declares, instead of `onItemChecked`. `AddCarSelectSeriesFragment` needs an app-side implementation to replace `SimpleTabItem`. Any further callers still need a look. A test should check that `setTags` with `IButtonData` items yields buttons showing each item's `getButtonText()`, and that the listener receives the matching item.